The CDMDeviceRef JSON extensions still use the old helper call style. They call `getAsCDMValue()` and pass the JSON to `tryGetSchema(json)` and `parseJsonCdmValue(json)` as free functions. The rest of the generated CDM extension files now read these as a property and receiver-style extensions. This file should follow the same style so the model code stays consistent and compiles against the current helper API.

Right now `CDMDeviceRef.Companion.fromJson` wraps a matching entity with `it.getAsCDMValue()`. `fromJsonStrict` starts with `tryGetSchema(json)` and ends by handing the compatible JSON to `parseJsonCdmValue(compatibleJson) { ... }`. Sibling files such as the clinical-data-upload-consent and organisation-ref extensions already use `asCDMValue`, `json.tryGetSchema()` and `compatibleJson.parseJsonCdmValue { ... }`. So the shared helpers are probably now a property and receiver extensions, and the old spellings either no longer exist or are about to go. I could add compatibility shims that keep the free-function forms alive. That would leave two ways to do the same thing, though, so I'll switch this file's call sites to match the others.

This is purely a call-style change. The version gate, the `IncompatibleSchema` result, and the constructor block where "_id" is the only required key and null deviceRoles entries stay `Recognised(null)` all keep their logic. Inside the builder lambda, lookups should still resolve against the receiver; I need to check that the receiver of `parseJsonCdmValue` is unchanged, so that bare `tryLookup…` calls still bind correctly. Existing tests should pin three cases: a DeviceRef round-trips through `fromJson`, a document of another class comes back Unrecognised with an IncompatibleSchema, and a newer major version is rejected by `fromJsonStrict`.